The burn-profile screen has tests only for the name dialog: adding a profile, and refusing a blank name. What the user does next with the list has no coverage. Nothing checks that tapping a profile makes it the current burn and remembers it for the next start. Nothing checks that renaming a profile stores the new name. Nothing checks that a long press deletes an idle profile but refuses the one in use. These are the everyday actions on this screen, and a silent regression in any of them would leave users with the wrong headset profile.

The existing tests in this class drive only the name dialog. A valid name adds a profile, and a whitespace name keeps the dialog open, shows the headset_name_is_null toast and stores nothing. The list behind R.id.burn_list is never touched. Selecting, renaming and deleting profiles happen there, so I want tests for those three paths. They write into the app state, the preferences and the BurnDao.

The screen does not update synchronously. After the name dialog confirms, the list adapter's count only catches up once background loads and delayed main-looper messages have run. A single idle of the looper is therefore probably not enough. I'll write a small await helper that takes a condition. It tries up to 100 times, each time sleeping 20 ms and then idling the main looper for 100 ms, and asserts the condition at the end so a timeout fails loudly. I prefer this to hardcoding one long idle, which would either waste time or guess wrong. On top of it, addProfiles feeds names through the existing nameDialog helper one at a time and waits until the adapter count matches. It then populates the ListView's items through its shadow, so getChildAt returns real rows. Keep in mind that the list shows profiles newest first, so position 0 is the last one added.

For selection, I add "studio" then "travel" and click position 0, which is travel. Then I wait until the application's CurrHeadsetUtil reports a burn whose name matches that item's name. The assertions pin two effects. The current burn's headset is "travel", which the burn screen displays. AppUtils.getLastBurnName returns travel's name, which is what the next start falls back to. I compare against the item's own name rather than a literal, because the stored name differs from the headset label I typed.

For renaming, I press the row's R.id.reset_name button. I fill R.id.burn_name in the latest dialog with "desk" and press R.id.ok, then wait until the stored headsets contain "desk". Asserting the full stored list equals [desk] also catches a rename that inserts a new row instead of updating the existing one. A storedHeadsets helper maps loadAllBurns to headset labels for this and for the delete test.

Deletion has a guard worth pinning. The first profile added takes the name "default" and counts as in use until another is chosen. With studio and travel added, studio sits at position 1. Long-pressing it must only show the this_headset_is_in_use toast. Long-pressing travel at position 0 opens a confirm dialog. The odd part is that the deleting button is the one with id R.id.cancel on the left, and its label is the confirm string. I'll assert that label before clicking, so the test documents the quirk and breaks if the buttons get swapped. After clicking, the adapter count should fall to 1 and the store should hold only [studio].

Elsewhere, AppState.businessType now defaults to 1, which shows every settings row, and the settings test gains a local MusicServer and a linked headset. None of that should touch this screen, but because the tests share Screens.start and the application instance, it still needs a look that the burn state does not leak between tests.